Code throughout the handoff connection path reaches into the shared connection manager singleton under several inconsistent names for the same state. The same handler appears as both `handler` and `connHandler`. The paired device appears as `pairDevice` and `connectedDevice`. The connect mode appears as `connectMode` and `pairType`. Some calls also use method names the manager does not expose. Because of this, the callers do not line up with the manager and are hard to follow. Every caller should refer to the manager's real fields and methods, one name per piece of state, and runtime behaviour should stay the same.

The message handler touches `HandoffConnMgr` in several branches. These are the Wi-Fi connect request, the reconnect/HiChain start, the capability exchange, and the wlan info notify that refreshes the screen-share listener. It reads `connHandler`, `pairDevice`, `connectMode`, `context` and `shareScreenListener`. On failure it calls `stopConnecting()` and `notifyConnectResult(...)`. Other callers of the same singleton use different spellings for what is clearly the same data. `PinConnManager` and `PhonePadSourceConnect2` read `handler` where this file reads `connHandler`. `PairConnectionListener` reads `connectedDevice`, and `HandoffSecConnector` reads `pairDevice`. The video record manager reads `connectMode`, while the secure connector reads `pairType` for the same "mode 5" test. There cannot be two fields that mean one thing. The callers are simply out of step with the manager.

The fix I want is mechanical. Each reference should point at the one member the manager actually declares: `mConnHandler`, `mPairDev`, `mPairType`, `mContext` and `mScreenShareListener`. The two Wi-Fi failure calls become `cancelWifiTimeouts()` and `failConnectWifi(code, false)`. I considered adding accessor methods or aliases on the manager so that the old names keep working. That would preserve the duplication I am trying to remove, and it would leave it unclear which name is authoritative. So I will rename at the call sites instead. The same sweep has to cover the other callers: `HandoffPairConnManager`, `HandoffSecConnector`, `PinConnManager`, the phone/pad source connectors, `PairConnectionListener` and `HandoffVideoRecordManager`. Any remaining callers elsewhere in the project still need a look.

Two spots are more than a spelling change. In the session key path, the accessory's `ModelChannel` is currently told `setIsNeedEncrypt(false)`. I will call `setPaused(false)` instead. Before doing that, I need to confirm that `ModelChannel` exposes that method and that it governs the same state. The log text "setSessionKey-setIsNeedEncrypt" stays as it is. In the USB notify handler in the secure connector, the manager's device name is stored as `deviceName` rather than `pcName`. The USB address is taken from `mPairDev.brMac`, which was just assigned from the notify timestamp. Before, it came from an `address` field. I should check that `brMac` holds the value the USB address consumers expect.

All branch logic has to stay put. The Wi-Fi-disabled check still stops the attempt and reports -110, and a null request reports -19. The peer-type-1 case without Wi-Fi Direct still removes message 29 and posts 74 with arg1 -4. The normal path still removes any pending message 20 before posting 20 with the request, so only the latest target stays queued. Every handler access keeps its null check, and a null `mConnHandler` still only logs. In the reconnect branch, a missing paired device still gets a temporary `PairDevice` with service type "000005" before HiChain starts.

Mode 5 keeps its meaning in each place it is tested. In this file it selects the extended capability check and clears `capabilities[12]` when that support is missing. In the secure connector it clears index 12 when wired Windows cast is disabled. In the video record path it skips the Wi-Fi requirement.

A test should pin down the Wi-Fi connect outcomes: -110 with Wi-Fi off, -19 for a null request, and message 20 carrying the request otherwise. It should check that mode 5 clears capability index 12 only when extended support is absent. It should also confirm that the handler-null cases log without throwing. Beyond that, a successful build of all the touched callers is the main check.